The permission screen and the wallpaper screen are two of the onboarding screens, and they do not get their ad manager wired in when they start. Users reach the permission step, grant some permissions, and continue to wallpaper selection. Both screens need their dependencies supplied the same way the other onboarding screens get them, so they work end to end.

ActivityInjector dispatches on an integer case and casts the host to a specific activity. Each case then fills in the fields that activity needs the first time it is injected. Case 4 (SplashView), for example, checks and sets the `injected` flag. It gets the component through `generatedComponent()`, casts it to WeatherDetailInjector, and assigns `admobUtils` from `adManagerProvider`. RequestPermissionActivity and WallpaperActivity have no case of their own, so their `admobUtils` is never set. These two activities probably correspond to indices 3 and 6, and ViewBindingFactory is gaining a case 3 for RequestPermissionActivity, which fits that numbering. That numbering still needs checking against wherever the index is assigned.

I will add cases 3 and 6 that copy the existing pattern exactly, including the `injected` guard, so a repeated context-available callback does not inject twice. A generic reflective path would break with the surrounding cases, so I am not using one. The imports for both activities and their component types have to exist. The Robolectric onboarding test then starts RequestPermissionActivity and checks a few things. Continue should request the checked permissions. The result callback should open WallpaperActivity with `start_from_intro` set. The permission screen should then finish. For that to happen, injection must not throw on either screen.